The camera's position and orientation live in static fields whose names say nothing about the camera: `Point2.counter`, `PfKeyComparator.pendingCount`, `UserSettings.cacheIndex`, `MapSquare.instanceCount` and `TextBuffer.modCount`. The camera animation code, the camera placement and plane selection code, and the world-to-screen projection all read and write these fields. Anyone reading them has to work out from context that "cacheIndex" is the camera height or "modCount" is the yaw. The fields should carry names that say what they hold, everywhere they are used, including comments. Camera behaviour must stay exactly the same.

Today this camera update method computes the camera from `client.cameraPositionAnimation`. It writes X into `Point2.counter` and horizontal Y into `PfKeyComparator.pendingCount`. Height goes into `UserSettings.cacheIndex`. In absolute mode that height comes straight from `readByte`. Otherwise it is the interpolated terrain height at the camera minus that value. The method then measures deltas to the look-at point. Pitch from `client.cameraPitchAnimation` goes into `MapSquare.instanceCount`, clamped to 128..383. Yaw, masked with 2047, goes into `TextBuffer.modCount`. The logic is fine, but the names suggest bookkeeping counters, not camera state, so every read site is hard to follow.

The fix is a pure rename. I'll use `Point2.cameraX`, `PfKeyComparator.cameraY`, `UserSettings.cameraHeight`, `MapSquare.cameraPitch` and `TextBuffer.cameraYaw`. I keep each field in its current class rather than gathering them into one camera holder. Moving them would touch every access path and ownership at once, which is a larger, riskier step. A rename keeps the bytecode behaviour identical and makes a later move easier to review. The same reasoning applies to `IntSetting.lastId` and `MapLayerData.sharedIndex`, which drive the easing step in the camera-follow code. They become `cameraMinStep` and `cameraSpeedFactor`.

The main trap is the paired multiplier constants. Each field is written with one constant and read with another: -187577849 and 1902216119 for X, -2102784489 and -113374809 for Y, 2002301257 and 2037321977 for height. Pitch uses -1010782609 and -53317489, and yaw is written with -58812993 and read with -120825281. None of these may change, and no write may accidentally pick up a read constant. I'll change only the identifier text.

Naming needs care. In the placement code in `PlayerGroup`, `UserSettings.cacheIndex` is assigned from `baseY - deltaY` and `PfKeyComparator.pendingCount` from `baseZ - deltaZ`. So the "Y" of that code is vertical there. In this method the same fields are height and horizontal Y, which matches the projection in `WidgetLoader`. Naming by meaning, `cameraHeight` and `cameraY`, is clearer than copying the local axis letters. The comments that mention the old names must be updated too. That includes the note in `PlayerGroup` about the detached camera and the easing comment about moving fields toward targetX and targetY.

Other files need the same rename: `PlayerGroup` for placement and plane selection, `WidgetLoader` for projection, and `CacheIndexState` for the eased follow. There are probably more readers elsewhere, so I'll let the compiler find every remaining reference. One thing still needs a look: whether any of these fields is also used somewhere for an unrelated purpose that its old name fits, such as a real counter. If so, that use would need its own field rather than a silent rename.

Tests should pin down that behaviour does not change. For a fixed animation state, the five camera values after an update should be identical before and after the rename. That covers both absolute and terrain-relative height, and pitch clamping at 128 and 383. A projection of a known world point should give the same screen coordinates. A plane-selection case should cover pitch below 310 and pitch at 310 or above. Beyond that, the project just needs to compile with no references to the old names left.